The station table in Data8018 pairs some English station names with the wrong Chinese names, so a user who reads the Chinese label sees a different station. Station 01351000, "Gongfu Xincun", is labelled 莘庄. The two airport-line entries have their Chinese names swapped: 90011000 "Pudong International Airport" reads 龙阳路, and 90021000 "Longyang Road" reads 浦东机场. Each station's Chinese name should match its English name and code, so that the displayed station data is correct for Chinese-reading users.

Data8018 holds a hard-coded JSON array string. Each element has a stationMark code, a fixed-width stationNameEN and a fixed-width stationNameCn. For most entries the two names agree. The Gongfu Xincun entry carries 莘庄, which is a different station, probably a copy-paste slip. The last two entries, 90011000 and 90021000, look like they had their Chinese values exchanged. The stationMark and English fields there read as intended, so the Chinese fields are what is wrong.

The fix stays inside the data. For 01351000 I set stationNameCn to 共富新村. For the airport pair I swap the Chinese values, so 90011000 gets 浦东机场 and 90021000 gets 龙阳路. I leave the English names, the codes and the entry order alone, because any consumer that indexes or looks up by stationMark depends on them. I could reorder the entries or rename the English fields instead, but that would change more than the error calls for.

The padding needs care. The Chinese fields are padded with trailing spaces, and the padding depends on character count. Three-character names such as 共康路 carry more trailing spaces than four-character ones such as 宝安公路. So 共富新村 must take the four-character padding, and the swapped values keep the padding that already belongs to each name. The array has to stay valid JSON, with the closing bracket still on the final entry. A test should look up 01351000, 90011000 and 90021000 and check that their trimmed stationNameCn values are 共富新村, 浦东机场 and 龙阳路. It would also help to assert that every stationNameCn field has the same padded width as its neighbours, so that fixed-width parsing elsewhere probably keeps working.